In the order list, rows are reused as the user scrolls, and they keep leftovers from the order they showed before. An order that can still be paid sometimes has greyed-out pay and cancel buttons. The same happens to the share-again and payment-status buttons on friend-pay orders. The buttons still respond to taps, so they look disabled but are not. Orders that are not waiting on a friend also sometimes show the "等待好友付款" label. Each row should look right for its own order however far the list has been scrolled, because the wrong look misleads users about what they can do.

In getView the adapter builds a ViewHolder for fresh rows and reuses it through the tag for recycled ones. Before it looks at state, it resets a few things: payBtn, otherPayAgainBtn and otherPaySuccessBtn are set to GONE. In the branch where an order can still be paid, it calls setClickable(true) on payBtn and cancelOrderBtn and attaches fresh listeners. The existing comment says this is done "because a recycled row may have been greyed out by a timed-out order." The friend-pay branch does the same for the two friend-pay buttons. So clickability is restored, but the grey look that the timed-out path applies is not. That path probably sets a grey background and text colour and then disables clicks. A reused row ends up with working buttons that look dead.

The second symptom is simpler. waitOtherPayView is set to VISIBLE and given its text when proxyPayState equals "1", and nothing ever hides it. The existing comment admits this. Once a row has shown a friend-pay order, every later order in that row keeps the label.

For the label, I'll hide waitOtherPayView together with the other resets before the state checks. Then the friend-pay branch is the only place that shows it, and I'll rewrite its comment to say so. For the buttons, the enabled branches need to put back the look as well as the clickability. One way is to hardcode the normal drawables and colours in code, but that copies values out of the row layout and would drift if the layout changes. Instead, I'll store each button's background Drawable and text ColorStateList in the holder right after the views are found. At that moment the row is freshly inflated and shows the layout's own styling. Whenever a button is enabled, the enabled branch puts those values back. This covers payBtn, cancelOrderBtn, otherPayAgainBtn and otherPaySuccessBtn, so the holder gets four Drawable fields and four ColorStateList fields.

I'll use setBackgroundDrawable rather than setBackground. It is deprecated, but it works at every API level, and I'm not sure the project's minimum SDK allows the newer call. That needs a quick check. Each saved Drawable came from that view's own inflation and is only ever given back to the same view, so no drawable is shared between rows. Keeping the ColorStateList, not a single colour, keeps the pressed and disabled text states from the layout.

One edge case: the capture only holds if the holder is built from a clean inflated view, which is the case in the creation branch. I also need to check that the timed-out branch does nothing other than background, text colour and clickable that would also need undoing. If it changes alpha or padding, for example, those would still leak. I should also confirm that cancelOrderBtn is hidden or shown somewhere, since it isn't among the buttons reset to GONE at the top.

To test, fill the list with a mix of timed-out orders, payable orders and friend-pay orders, enough that rows get reused, and scroll back and forth. Payable and friend-pay rows should always show the normal button look and respond to taps. Timed-out rows should stay grey. "等待好友付款" should appear only on orders whose proxyPayState is "1".